On the line chart view, touch selection never reaches the last data point: tapping it or dragging right past it leaves the highlight one point short. After the chart gets a shorter data set, an old selection index that no longer fits makes touches do nothing at all. Calling setValue with new data also empties the list the caller passed in earlier, which breaks callers that keep their own data. The user should be able to select every point, touch should keep working after data shrinks, and the caller's lists should never be changed.

Right now ACTION_DOWN takes the index from getCurPos and subtracts one, because the comment says an extra point is appended at the end of myPointXY. Dragging right from the last index also clamps to myPointXY.size() - 2. Together these keep the selection off the final entry, so the last real value can never be highlighted. The plan is to drop the subtraction and clamp to size() - 1, so touch indices map straight onto myPointXY. Index 0 is still the leading point that touchDraw skips, and the clamp to 0 stays. I still need to confirm that initPointXY no longer appends that trailing point. If it does, the real fix belongs there, and this touch code would start selecting a fake point.

The early return when curMovePos >= myPointXY.size() looks like a guard, but it never updates curMovePos, so every later touch returns as well and selection is stuck until new data happens to be long enough. I'll reset curMovePos to 0 and carry on, and only bail out when myPointXY is empty, since there is nothing to index then. For the data handling, setValue and the other set path both call userValueData.clear(), and that list is the caller's own object. Setting the field to null releases it without mutating it. In the posted runnable that runs initXY and then initPointXY on userValueData, myPointXY isn't cleared first, so points can probably pile up when the runnable runs again. Clearing it before rebuilding fixes that.

Tests should cover several cases. Tapping at or beyond the last point's x should select index size() - 1. Dragging right from the last point should stay there. A shrink from N to M points with curMovePos >= M should still respond to touch. An empty data set must not throw. After a second setValue, the list passed in the first call should keep its contents. Running the runnable twice should leave myPointXY the same length.